The login dialog looks up its widgets with bare integer IDs such as 26230, 26248 and 26265. These numbers say nothing about which view they refer to, and they must be kept in sync by hand with the layout that builds the dialog. If the layout IDs move, the lookup quietly returns the wrong view or null. The same magic numbers are spread across the other account dialogs too. Each view lookup should name the view it wants, so the code can be read and kept up without guesswork. A local variable named "tookID" that holds the cached token should also get a clearer name.

Right now LoginDialog finds the notice text, register and login buttons, show-user button, user name and password fields, and the forget-password text by passing numeric literals to dialog.findViewById. Only the message text goes through ResourceLookup.getId("dlg_tv"). The numbers are only correct if they happen to match whatever the layout class gives each view. A reader can't tell which number is the login button without opening that class. The sibling dialogs (RegisterDialog, SearchPwdDialog, BindSureDialog, BindMobileDialog, AccountMangerDialog) have the same problem, so I'm doing them in one pass.

My plan is to have the layout class, Pay_login_dlg here, own named ID constants and refer to them from the dialog, for example ID_NOTICE_TXT, ID_LOGIN_BTN and ID_USER_PWD_EDIT. I could push these views through ResourceLookup.getId by string as well. But these views are built in code and given IDs there, so keeping the constant next to the view that uses it is the simpler fix. Each constant has to keep exactly the value the literal has today. Otherwise the lookups return null, and the setText, addTextChangedListener and setOnTouchListener calls that follow will throw. I still need to confirm that Pay_login_dlg actually assigns those IDs with the same constants. Changing the dialog alone won't help if the layout still uses its own literals.

While I'm in here, I'll rename tookID to token. It's the token ID from the first cached AccountBean, and the dialog still puts it in the password field and sets isAutoLogin when it isn't empty. The behaviour shouldn't change. A quick check is to open the login dialog and confirm every widget resolves to a non-null view, and that a cached account with a token still prefills the fields and sets tokenId.